Two comments on the goods detail screen are misleading. The note on the goods `id` field says every request on the screen uses it, which is not true. The note on the price line blames an int/resource-id overload clash. Both should describe what the code really does so maintainers are not misled.

The Javadoc on `id` says every request on this screen is sent with it. That overstates things. The requests that carry it are the goods detail, comment, favourite and add-to-cart calls. At least one other request, probably the cart count behind `qBadgeView`, is not keyed on the goods id, and I still need to confirm that against the request code. The comment should name the requests that depend on `id`, so anyone handling a missing "id" extra knows what breaks and what does not.

The comment on `textViewPrice1` says the `+ ""` avoids the int resource-id overload. That reasoning only holds if `getGoodsPrice()` returns an int, and it very probably returns a double. The real reason is simpler: `setText` has no double overload, so the price must be turned into text. I'll rewrite both comments and leave the code alone. Since behaviour does not change, a clean compile is the only check needed.